Missile fire particles get the wrong lighting. The packed brightness value is unpacked and repacked so that sky light lands in the wrong bits and block light is truncated. They should keep the world's sky light and get the intended glow on block light. Separately, the horizontal speed caps should apply to both axes, not just one.

The brightness override reads block light with `i & 0x78` and sky light with `i >> 14 & 0x78`, then packs the result as `j | k << 7`. That keeps only a few middle bits of each channel and writes the sky value into the low half, where block light belongs. The renderer most likely expects block light in the low 16 bits and sky light in the high 16 bits. So I read each channel as a full byte with a 0xFF mask, take sky light from bit 16, and write it back at `k << 16`. I keep the existing glow: add up to 16 to block light, halve it, cap it at 85. That cap also keeps j inside its own byte, so it cannot spill into the sky half. I could rescale the old masks instead, but reading plain bytes matches the packed format and is simpler.

In the update method, the z-motion clamp hangs off an `else` of the x clamp. When `field_70159_w` exceeds 0.3, `field_70179_y` is never capped. Each axis should clamp on its own, so the z check becomes a separate `if`. For tests: a brightness with sky light in the upper half and zero block light should keep the same sky value and get a block value of at most 85. A particle with both x and z motion above 0.3 should end up at 0.3 on both axes.